LoadMoreView, like other widgets and activities in the library, looks up its layout, view ids, strings and styleable attributes through a hand-written ResourceIds class, not the R class that the build generates for the co.ixrinex.android.libraries package. A hand-kept mirror of resource ids can fall out of step with the real resources. It also adds an extra layer that anyone editing the widgets has to keep in sync. The library should refer to its resources the standard way, through the generated R class, across all its widgets and screens.

LoadMoreView gets everything through ResourceIds. It inflates ResourceIds.layout.load_more_view and finds loading_indicator, empty_view_message and empty_view_try_again by id. It sets the message from ResourceIds.string.message_loading and reads the loading message colour from the EmptyView styleable, using ResourceIds.Styleable.EmptyView and EmptyView_ev_loading_message_text_color. The generated R class already holds every one of these resources. The ResourceIds mirror only duplicates them, with capitalised names like Styleable where R uses lowercase styleable, so it can drift from the real ids.

The plan is to import co.ixrinex.android.libraries.R and point each reference at the matching R field. The view logic stays as it is. LoadMoreView still reuses the EmptyView attributes and still reads only the text colour, and the TypedArray is still recycled in the finally block. I rewrite references rather than adapt ResourceIds, because keeping a shim would leave two sources of truth.

The same switch has to happen everywhere ResourceIds is used. That includes EmptyView, AboutActivity and FontApplier. In FontApplier the font family attribute is read as CustomFontTextView_fontFamily, so that attribute's name in the attrs resource needs checking to be sure it matches. Other callers probably exist, so I need to search the project for any remaining ResourceIds import before removing the class. A compile is the main test. Beyond that, a simple inflation test for LoadMoreView should check that the three child views resolve, that the message reads the loading string, and that the colour attribute is applied when it is set.